In FloatingPopupActivity, both handleResponse overloads call their parameter `list`. It actually holds a whole response object (CategorisedResp or PopularFeedResp), not a list, which makes calls like `list.getItems()` confusing. The parameter should be renamed to say what it holds, with no change in behaviour.

Both handleResponse overloads take a response wrapper but name it `list`. The CategorisedResp version checks that the body and getItems() are non-null. It calls fetchVideoInfo only when there is at least one item, and logs "failed" only when the body or the item list is null. The PopularFeedResp version does the same with getFeedItems() and queues only the first item through addToQueue. Reading `list.getItems()` makes it look like a list of lists. That is misleading when you are trying to follow the null-versus-empty handling that the Javadoc spells out.

I'm renaming the parameter to `response` in both overloads rather than choosing a type-specific name for each. Both are response bodies, and one shared name keeps the two overloads parallel. This is a local rename only. The null checks, the size-greater-than-zero guard and the get(0) call stay exactly as they are. No callers change, because Java parameter names are not part of the call signature. I'll still check that no field or lambda in the class already uses the name `response`, so the rename doesn't shadow it. Behavioural tests do not need to change.